StyleInvokeLambda relies on a couple of odd helper types. Its constructor takes a `StateHolder` for the state it passes to the sync job, and it starts `ValueSyncJob` through a `Coroutines.launch$default` call with placeholder nulls and a bitmask. Related dispatch classes are moving to the real Compose runtime and kotlinx.coroutines APIs. This class should do the same, so it builds against the standard libraries and reads like ordinary Compose code.

Right now the id 0 branch of `invoke` unboxes the two Float arguments and uses only the first. It then starts a `ValueSyncJob` with that value, `amount`, the `PlaybackViewModel`, and `third` cast to `StateHolder`. The launch goes through `Coroutines.launch$default` with two nulls and a trailing 3. I read that 3 as probably the mask meaning "use the default context and start mode", though exactly what it means is unclear. Sibling classes such as `TaskRunner2`, `DispatchLambda2` and `DispatchedTask` are being moved to `androidx.compose.runtime` types and to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I want this class to match them rather than keep its own wrappers.

I will change the constructor parameter and the cast in the id 0 branch to `androidx.compose.runtime.State`, and add the matching imports. I will call `BuildersKt.launch` directly and pass the empty context and the DEFAULT start explicitly. That should reproduce the defaults the mask selected: the same scope, the same job arguments, and no change in behaviour. `ValueSyncJob`'s constructor probably needs its parameter type moved to `State` as well, and I still need to check that. Callers that build `StyleInvokeLambda` with id 0 must now pass a `State`.

The default branch, id 1, also has to be checked so it compiles against the same imports. A test should pin down two things: invoking id 0 launches exactly one job in the given scope with the first float value, and `Unit` is returned.